The `ShowIssueScreen` signature in `ScreensKt` takes its first parameter as `s0ScreenState`, a type name that looks garbled and probably does not resolve. I want it to take the proper `ScreenState` type so the declaration compiles and callers can pass the screen state they already hold.

Right now `ShowIssueScreen` declares its first parameter as `s0ScreenState`, while everything else in the signature uses readable types: the four `L8.a_2` callbacks, the `L8.c_2` value callback, the Compose `Composer` and the int flag. The odd `s0` prefix is probably a typo or a stray artifact, and it likely names no real type. That would break compilation or force callers through a type that does not exist. Renaming the parameter type to `ScreenState` fixes the cause directly. A wrapper or alias would only hide the mismatch.

The body only throws `UnsupportedOperationException`, and I leave it that way. I also leave the parameter order and the other types alone, so binary compatibility is unaffected apart from the first parameter type. I still need to confirm that `ScreenState` is imported or lives in the same package, and to check callers for any that refer to `s0ScreenState`. A compile check of the callers is the meaningful test here.